Many of our tests check what a player sees through the goggles on a client, and each one does it by hand. It builds a client-side level, feeds in the server's update tag, then collects the goggle tooltip into a fresh list. These four or five lines appear almost word for word in the steam generator, silo, interceptor, Penning trap, centrifuge and pressurized-plant tests. That makes the tests noisy and means any change to how a client block entity is set up must be copied everywhere. We want each test to state this in a line or two, with the same checks as now.

Today, every test that checks a client's view of a block entity does the same steps. It makes a fresh block entity at the server's position and state. It calls setLevel with a new ClientLevel built from the server level's dimension, registry access and recipe manager, with null for the last argument. It calls handleUpdateTag with the server's update tag. Then it creates an ArrayList and calls addToGoggleTooltip with false. In SteamGeneratorTest this happens three times, and the casing test also builds a server-side goggle list the same way. The need is plain duplication across test classes. The ClientLevel construction is the fragile part: if its signature or the way a client level must be set up ever changes, every copy breaks.

I will put two static helpers on NuclearTestHost, which the tests already use for ticking. The first, onClient, takes the client block entity and a tag. It attaches a client level and applies the tag. The second, goggles, takes any goggle-bearing block entity and returns its tooltip lines, passing false as the tests do now. I keep these two apart, not as one "client goggles" helper, because the call sites do not all fit one shape. The reactor test in PressurizedPlantTest needs onClient but reads a panel card, not goggles. The casing test asks goggles of the server entity, which never goes through onClient. The containment penetration test applies its tag only when one was captured, so it keeps its own setLevel and conditional handleUpdateTag and only uses goggles. Because goggles works on server and client entities alike, I cannot fold it into onClient.

Some edge cases shape the signatures. onClient should take a plain CompoundTag, not a server entity to pull it from. The centrifuge test passes a tag it captured earlier (sent[0]), not a fresh getUpdateTag. The helper should therefore not fetch the tag itself. It also needs the server level's registry access and recipe manager. I will take these from the level the host already keeps, which is probably the same level the tests use, but I still need to check that. The goggles helper must work for every block entity type involved. That includes the steam generator controller, the silo controller, the Penning trap, the centrifuge and the containment penetration. So it should accept whatever interface they share for addToGoggleTooltip, probably Create's goggle information interface, and I should confirm each implements it.

In this file, with the helpers in place, the ClientLevel and ArrayList imports become unused and can go, leaving List. The same tidy-up applies to the missile, antimatter and enrichment tests, though InterceptorSiloTest still keeps its ArrayList import. PressurizedPlantTest keeps ClientLevel because of the penetration case.

For verification, the existing assertions stay unchanged. The test that reads the size lines still reads the size arguments on the client. In the casing test, server line 1 still names the casing error, and the client still gives the same reason on line 1. The rupture test still finds the rupture key.

If every moved test passes unchanged, the helpers reproduce the old setup exactly. A wrong level or skipped tag would surface as missing or default goggle lines. I do not plan a separate test for the helpers, since these tests already exercise them through every path.